Styled segments in the shipping banner sometimes land on the wrong words. When the inserted text for a bold or link tag also appears earlier in the banner, the bold or clickable styling goes on that earlier occurrence and not on the text that replaced the tag. A user then sees the wrong words highlighted, and a link may sit on the wrong span. Each styled segment should be bold, coloured or clickable exactly where its tag was in the template, for the Bold, link, BoldLink and BoldActionLink styles.

Right now, after a content tag is replaced, each style branch finds where to put its span by calling spannableStringBuilder.indexOf(contentTag.text). The existing comment in the Bold branch admits that this finds the first match anywhere in the banner, which is not always the spot just replaced. So if the same word appears in static text before the tag, or is inserted by an earlier tag, the StyleSpan or the link spans attach to the wrong range. The link and BoldActionLink branches derive their end index from this start as well, so the clickable range moves with it.

The loop already computes a startIndex for the tag position, and the inserted text begins there. Using startIndex directly as the span start in all four branches ties each span to its own insertion, and the end stays start plus contentTag.text.length. I would rather do that than search forward from some offset, because it avoids any search. One thing I still need to check is that startIndex is read before the replace changes the builder. I also need to confirm it means the position in the current, already-modified builder and not the position in the original template, since earlier replacements may shift offsets. If it comes from a fresh lookup of the tag each iteration, it is correct. The Bold comment should be rewritten to match.

Tests should use a template whose tag value also appears earlier as plain text. They should check that the bold and link spans cover the later, inserted range. A second case should use two tags with the same value to confirm that each one gets its own span.